On the floor publish screen, pictures picked for a post do not reliably show up. After the upload is started, the screen waits a fixed time and then reads whatever address is stored. If the upload is slower than that, the cell stays empty or shows an older picture. When several pictures are picked at once, they all land in the one cell that was tapped, so only one survives.

Each picked picture should fill its own cell once its upload finishes, however long that takes, and the add cell should follow them with the right count. Posts otherwise lose pictures the user chose.

Today `Y_Publish_FloorActivity.onActivityResult` handles a pick like this. For each compressed `LocalMedia` it calls `getQNTk` and starts a thread that sleeps 1500 ms, then copies `UPIMage` from MMKV into `imageBeams.get(chick_position)`. That causes two faults. A reply arriving after 1.5 s is missed, and the cell keeps an empty or stale address. With several picks, every thread writes into the same `chick_position`, so the last read wins and only one cell is filled. The twin screen `YA_Publish_FloorActivity` has the same pattern.

The upload reports its result only through the single `UPIMage` entry. Because of that, running the uploads in parallel can never tell which address belongs to which picture. I am moving them onto one thread that runs them one after another. Before each upload the thread clears `UPIMage`, then polls every 100 ms, up to 400 times, until the entry is non-empty. The first address goes into the tapped slot. After that the slot moves to the add cell at the end, which the existing rule appends when the filled slot was the last one and the maximum is not reached. A simple longer sleep would only move the race. A callback would mean changing the upload interface, which probably serves other callers too. If an upload writes nothing within the polling window, that picture is skipped and the slot is left as it was. Both publish activities get the same treatment.

Some edge cases need care. Clearing the entry before each upload stops a previous picture's address from being read as the new one. Moving `slot` to the end only after the append rule runs keeps the nine-picture limit behaving as before. The screen is still redrawn through `handler` after each fill.

The tests go into `LibraryShellJobsTest` and drive the real flow. A helper signs in, opens the board, taps `y_push_iv`, opens the publish screen, taps the add cell and feeds back a picker result of small JPEG files marked as compressed. One test waits 2 s before idling, which is past the old 1.5 s window. It checks that the grid grows to two cells and that the first cell no longer shows the `y_fatietianjiatupian` add icon. The other picks two pictures. It expects three cells, the first two showing pictures, and the add cell reading "2/9" in `y_num_tv`. Whether the test backend really delays the upload reply still needs a look to be sure the slow case is exercised.